When a JPEG's ICC colour profile is stored across several APP2 segments, the metadata parser returns a corrupted profile. The later segments overwrite the earlier data, and the shifting step assumes a fixed segment size. Such images can then fail the colour-profile data check. The parsed profile should be the full original profile, with the segments joined in order, whatever size the writer chose for each segment.

Right now the APP2 ICC_PROFILE handling reads every segment's payload into `profile` starting at index 0. It then tries to move that payload to a position computed from the sequence number in `buffer[14]`, as `(MAX_BLOCK_LENGTH - 17) * (seq - 1)`. This fails in two ways. Reading segment 2 at index 0 first overwrites the start of segment 1, and the shifting loop then zeroes `profile[j]`. The shift also assumes every earlier segment was exactly `MAX_BLOCK_LENGTH - 17` bytes long. An encoder that splits the profile differently, for example into two halves, ends up at the wrong offset.

Instead of working out the position from the sequence number, I'll track a running `profileOffset`. I set it to 0 when `profileSize` is read and the array is allocated. Each read goes into `profile` at that offset, and then the offset advances by `blockLength - 16`. This works for any segment sizes, but it relies on the segments appearing in sequence order, which is the usual layout. Any other code that reads the sequence byte probably needs a look. For the test, I'll take a test-book JPEG with a single sRGB profile segment and rewrite it as two halves, numbered 1 of 2 and 2 of 2. The test checks that `getColorProfile()` equals `ICC_Profile.getInstance(CS_sRGB).getData()` byte for byte, and that the book still passes the data check.